In the date-grid calendar widget on Android 12 and newer, the branch that recolors the week-day label with the user's calendar font color dims the date cell instead of the week-day label. The week-day label should be dimmed, and the date should keep full opacity.

In both places where the grid builds its week-day cell (once reading `preferences` and once reading `preferencesFive`), the code sets `tv_week_day` to the `calendar_font_color` preference. On SDK S and above it then calls `setFloat` with "setAlpha" at 0.6f, but it targets `R.id.tv_date`. That looks like a copy-paste slip. The color change and the alpha are meant for the same week-day label, so the label shows at full opacity while the date text, which this branch never recolors, is dimmed for no reason.

The fix is to point both alpha calls at `R.id.tv_week_day`. The SDK check stays as it is, since the alpha call through RemoteViews is still guarded for S and above. I should also glance at the else branches and other cell types to see whether `tv_date` gets an alpha set somewhere that now needs resetting, because RemoteViews can be recycled. A test on an API 31+ device should confirm that the week-day label is at 0.6 alpha and the date text stays at full opacity, and that both preference paths behave the same way.